The mine screen's rows are wired through positional binding names like secondLayout through sixthLayout. They say nothing about which row is about, contact, feedback, privacy policy or user agreement, so it is easy to hook a handler to the wrong row. The feed ad frame is also exposed under two names. The fragment also carries an unused default code constant. I want each row and the ad frame reachable under one name that says what it is.

Today MineFragment hooks clickNoRepeat onto fourthLayout for feedback, thirdLayout for the contact dialog and secondLayout for AboutActivity. It uses fifthLayout and sixthLayout for the privacy policy and user agreement web pages, and loads the feed ad into mineFeedContainer. In FragmentMineBinding, contentFrame and mineFeedContainer are the same FrameLayout, so the screen's one ad frame goes by two names. The positional names carry no meaning. The companion object's defaultCode appears unused here, though I should still check that nothing else reads it before dropping it.

I'm renaming the binding fields to aboutLayout, contactLayout, feedbackLayout, privacyPolicyLayout and userAgreementLayout and keeping only mineFeedContainer. Adding more comments would not fix this the way renaming does. The constructor's argument order stays the same, so each name must match the view it already receives. The inflate call looks up views by R.id, so the layout's ids probably need renaming too, or the lookups must keep pointing at the right views. Any other reader of the old fields or of contentFrame still needs a look. A test should tap each row and check that it opens the same target as before, including the exact title and address passed to WebViewLauncher.